When no launcher is requested, the Robolectric start-up test launches whichever launcher activity the package manager returns first. That order does not follow the manifest, so the app may start from an activity that is not the default entry point. The test should start the first launcher activity declared in the manifest by default, and still honour the "launcher" system property when it is set.

Today StartApp queries launcher activities for BuildConfig.APPLICATION_ID, asserts the list is not empty, and takes entries.get(0).activityInfo.name as the default. The loop over entries replaces that default only when the "launcher" property is non-empty and an entry's name ends with it. The problem is that the Robolectric package manager does not keep manifest order, so entries.get(0) is not reliably the first launcher in the manifest. Sorting the entries will not help, because no field carries the declaration order. So I read src/main/AndroidManifest.xml from the working directory and use a DOTALL regex. It finds an android:name of the form ".X" that is followed by LAUNCHER before any closing </activity>. The default becomes APPLICATION_ID + "." + X.

The regex has limits. It only matches relative names that start with a dot. Intent filters on activity-alias elements, or fully qualified names, would probably be missed or mismatched, so the manifest's form still needs a look. The emptiness assertion moves to the regex match, which uses assertTrue. If the manifest says nothing about a launcher, the test should still fail with the same message. The test should check that, with no property set, the started activity is the manifest's first launcher, and that setting "launcher" still selects the matching entry.